The security settings content provider still checks table names taken from incoming URIs against the old hnc800 `DatabaseContract.DeviceDefaults.TABLE_NAMES`. The rest of the app is moving to the security database contract under the apcpbdhdcam package, so the provider now depends on a contract that is going away. Its table-name allow-list should come from the new security settings contract, so that validation matches the tables callers actually use. Unknown tables must still be logged and rejected as before.

Today the provider, HNC800SecuritySettingsProvider, imports `DatabaseContract` from the hnc800 package. It consults `DatabaseContract.DeviceDefaults.TABLE_NAMES` in three places: once in the first validation path and twice in the `UriParams` constructor, for both URI shapes where the table is the second path segment. A table name that is not in the set gets logged through `SecurityDataManagerLogger.logError` with "Bad table name : " plus the name. Names have to be checked against a fixed set because they go into SQL as identifiers and cannot be bound as arguments. The class comment also names the old constant.

The other callers are already moving to `SecurityDatabaseContract.SecuritySettings` under the apcpbdhdcam package. Fragments, the notification helper and the request manager switch to entry types such as `ExtDeviceInfoEntry`, `ExtWirelessApEntry` and `DeviceActionInfoEntry`. So the provider should take its allow-list from `SecurityDatabaseContract.SecuritySettings.tableNames`. Keeping a separate local list in the provider is the other option, but it would duplicate the contract and drift from it. I will only swap the import and the three checks and update the comment. The logging, the rejection behaviour and `SecurityDataManagerLogger`, which stays in the hnc800 package, all remain as they are.

One thing still needs a look: that `tableNames` holds every table that `DeviceDefaults.TABLE_NAMES` held, probably including the ext device info, wireless AP and device action info tables. If a name is missing, URIs that work today would start failing, and the only sign would be the log line. A test should query each contract table through the provider and succeed. It should also show that an unknown table name is still rejected on each of the three paths.